The search map binding class does not work cleanly with the search view model. It reaches straight into the model's backing fields, including the lazy delegate behind the results view model and the delegated-property table. It also sends divider visibility, the results frame and the search icon through helper calls on an unrelated transition utility class, under unclear one- or two-letter names. This is brittle: it breaks as soon as those internals move, and it is hard to read. I want the binding to use the view model's public accessors and the project's own binding adapters, with unchanged behaviour.

Today SearchMapViewModelBindingImpl reads viewModel.searchQuery directly as a field. It does this in two places: in the inverse listener searchFieldandroidTextAttrChanged and in executeBindings under the 0xe mask. For the results view model it goes further. It pulls the kotlin.Lazy searchResultsViewModelDelegate and a KProperty from SearchMapViewModel.delegatedProperties[0], then calls getValue on the delegate and casts the result. It reads the categories list as a bare field on SearchResultsViewModel. The three view-side effects go through androidx.transition.ViewGroupUtilsApi14: K for the divider visibility, C1 for binding the frame at mboundView3, and k for the search icon. What those short names mean is unclear, and none of them belong to a transition helper.

The root problem is that the binding depends on the private layout of the view models and on helpers that have nothing to do with data binding. The Kotlin view models expose their state as properties, so the stable surface is their getters. For searchQuery I call getSearchQuery(). For the lazy results model I call getSearchResultsViewModel(). That getter goes through the same delegate, so the first bind still creates the results view model if it does not yet exist, and I keep the comment saying so. For categories I call getCategories(). The comments describing each read, and the dirty-flag legend at the bottom, should name the getter forms so they stay accurate.

For the view effects I route to the adapters that own them. The divider uses bindingadapters.ViewBindingAdapters.toVisibility on the same int derived from the categories list. The frame uses bindingadapters.ViewBindingAdapters.bindViewModel with the results view model. The search field uses app.binding.adapters.MapBindingAdapters.setSearchIcon, with the drawable from DrawableIds.search_white_24dp and the same trailing null. I could keep the utility import and only rename things around it, but that leaves the dependency on an unrelated class in place. Pointing at the real adapters is the only way the binding reads as what the layout declares. Once nothing uses ViewGroupUtilsApi14, its import goes.

Behaviour must not shift. The null guards stay as they are. The inverse listener still sets the ObservableField only when both viewModel and the field are non-null. The masks stay as they are: 0xd gates the divider, 0xc gates the frame so that it rebinds only on a new view model or invalidateAll, and 0xe gates the text and icon. updateRegistration for slots 0 and 1 still targets the categories and searchQuery observables, so moving the categories listener when the results model changes keeps working. A null results view model must still leave the categories null and drop the slot 0 registration.

The same cleanup is happening in sibling bindings. RoutePlanningViewModelBindingImpl, RouteDirectionsViewModelBindingImpl and SearchResultsViewModelBindingImpl move to getters such as getAvoidStairs, getStartName and getSearchResults. The first two also move from the ViewIds class to R.id, and all three drop the same utility import. Those need to land together so the module compiles. I still need to confirm that every accessor and adapter referenced here exists with the expected signature.

A test should pin several things down. Typing into searchField updates getSearchQuery(). Setting the query updates the field. The divider's visibility follows whether the categories list is empty. Binding a view model whose results model has not been created yet creates it and binds the frame. Replacing the view model rebinds the frame, while a change to categories alone does not.